The fields in MainScreen that track a pending confirmation are named as if they belonged to a nested submenu: inSubMenu and subMenuCode. They actually mark that a row change on the current page is waiting for the user to confirm, and hold the code of that change. The names mislead anyone reading toggleFlagA, cycleMode, beginEdit or commitEdit. I want them renamed to say what they mean, matching the naming MenuScreen is getting for its equivalent state. Behaviour must not change.

At present, beginEdit sets inSubMenu to true, stores the menu code in subMenuCode, and records the current page and its selected row in savedSlot and savedEntry. While inSubMenu is true, toggleFlagA and cycleMode act on that saved page and row instead of the current selection. commitEdit switches on subMenuCode; for case 25 it calls toggleFlagA and clears host.canEdit. It then always clears inSubMenu. Nothing here is a submenu. The flag means "a change is awaiting confirmation," and the int is the code of the pending change. The old names make the control flow harder to follow.

MenuScreen is being renamed in parallel to confirmingChange and pendingCode. So I will use exactly those names here too: inSubMenu becomes confirmingChange, and subMenuCode becomes pendingCode. That keeps the two screens' confirmation logic easy to compare. savedSlot and savedEntry already describe their role, so I am leaving them alone.

This is a pure rename. Every read and write of the two fields moves together: the declarations, the checks in toggleFlagA and cycleMode, the switch and the reset in commitEdit, and the assignments in beginEdit. The commitEdit javadoc names the flag, so its wording changes as well. The class comment near the declarations talks about savedSlot and savedEntry, which keep their names, so it stays accurate. Both fields are private, so nothing outside the class should need edits, but I will still search for any remaining mentions in comments or reflection-like uses. No behaviour should change. A test of confirm-then-commit would still be a useful check: after beginEdit and commitEdit with code 25, the saved row toggles, canEdit is false, and the flag is cleared.